Several test classes each carry their own copy of the same steps. They lay out the screen's song list at 1080 × 1920, build the context menu a long press on a row would show, and pick the entry of a given group. The copies differ slightly, and some silently pass a null item when the group is missing. I want one shared way to do this, so every test reaches rows and their menus the same way and fails clearly.

In PlaybackTest, `row` finds the RecyclerView by `R.id.recycler`, measures and lays it out at 1080 by 1920, and returns the child at the index. `contextItem` builds a `ContextMenuBuilder` through reflection, fills it from that row, loops to find the item of the group, asserts its id equals the index, selects it and runs the host, or throws an AssertionError. DownloadCacheTest, RingtoneTest, TrackInfoTest and AudioListScreenTest repeat these steps. Some construct the menu with `ReflectionHelpers.callConstructor` instead. Some keep the last matching item, and RingtoneTest's would hand null to `onContextItemSelected` if there were none.

I'm putting this in a package-private final helper beside the tests, with three static methods: lay out and fetch a row, build its context menu, and find the group's item or throw. Each test keeps its own assertions, such as PlaybackTest's id check and host run, and RingtoneTest's `assertTrue`. The helper takes a plain `Activity` and always uses the `getConstructor(Context.class)` path, which avoids depending on Robolectric. Finding a group now returns the first match, where some copies took the last. With one entry per group that should not matter, but it is worth checking. After the move, the unused imports in each test have to go. The existing tests are the check: they should keep passing unchanged, and a missing group should still fail with an AssertionError.